The binding class for the media_controller_seekbar layout, like several sibling binding classes, finds its child views through its own small helper, ChildViews, while the others use ViewLookup or ChildViewFinder. These helpers all appear to do the same job as the lookup that androidx view binding already provides. I want every binding class to use the library's standard child-view lookup, so one well-known implementation decides how views are found. That way, fixes and behaviour come from one place, and readers do not have to check each local copy to know how bind resolves its views.

Today LayoutBinding.bind looks up the divider, the two guidelines, seek_bar and seekbar_title by calling ChildViews.findChildViewById(view, id). Before each call it assigns the id to i2, so a failed lookup probably reports the last id tried. The divider view is then wrapped in a DividerBinding, and the root is cast to ConstraintLayout. Other binding classes do the same lookups through differently named helpers (ViewLookup.findChildView, ViewLookup.findChildViewById, ChildViewFinder.findChildViewById). The problem is not a wrong result. It is that the same primitive exists several times under different names, when androidx.viewbinding.ViewBindings.findChildViewById already does this and is what view binding is built around.

The plan is a direct swap. I import androidx.viewbinding.ViewBindings and replace every ChildViews.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments, casts, null checks and id assignments. I could make ChildViews delegate to the library instead, but that keeps a layer of indirection that adds nothing. Calling the library directly makes each binding read the same as the others. The same edit goes into the sibling bindings that use ViewLookup and ChildViewFinder.

The main risk is a difference in search scope. As I understand it, the library helper searches the root's children and not the root itself. ChildViews may also match the root or search differently, so I still need to compare the two before relying on the swap. If the local helpers end up unused, they can probably be deleted, but I will check for remaining callers first. A test should inflate the layout and confirm that bind returns a binding with each field set. It should also confirm that removing any one required child, for example seekbar_title, makes bind fail and report that child's id.